When a row scrolls out of the resources list and its view is reused, the checkmark's tint stays on the reused row. An up or down arrow bound there afterwards then shows in the wrong colour. Each row should show only its own colour.

In ResourcesAdapter's bind, a non-empty change makes txtChange and imgIndex visible, and then the first character picks the style. "-" gets red with the down icon, "+" gets green with the up icon, and anything else gets the checkmark. The checkmark branch is probably the one that calls setColorFilter on imgIndex, and the up and down branches never clear it. A recycled holder therefore keeps the filter. The fix is to call clearColorFilter right after resetting visibility, next to the other per-bind resets. I am not adding a clear in each arrow branch, because one reset before the branch covers every path and matches the existing comment about recycled holders.

HomeRatesAdapter has the same pattern in its rate, IB, crypto, stock and resources bindings, and AllCurrenciesAdapter in its rate binding, so they need the same reset. A test should bind a "0.00" row and then a "-0.10" row to the same holder and assert that imgIndex.colorFilter is null.